The Bluetooth enable prompt is started with a bare request code, 1012, in this pairing screen and in several other activities and fragments. Those codes need to come from one shared definition. That way the screens that start the prompt and the handlers that check the result cannot quietly fall out of sync.

In SAS8xPairingActivity, when Bluetooth is off, the code builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 1012. The same number is repeated across other Bluetooth flows. Some of them are fragments that go through checkAskActivityForResult, and several onActivityResult handlers compare against 1012, 1013 and 1032. Any of those copies can drift, and a mismatch fails silently because the result is simply ignored. I'm moving these codes to named constants in the core util package, in a RequestIdentifier class, next to Constants. I'm not adding them to Constants itself because that class already mixes runtime flags such as isBluetoothOpenedRecently, and request codes are a separate concern.

In this file the only use is the ENABLE_BLUETOOTH call, so I need the new import and the one replacement. The value has to stay 1012 so behaviour doesn't change. Any result handler elsewhere that still checks the literal should probably be switched too, and I still need to look at whether this activity's own result handling compares against 1012. A test should check that the enable request this screen starts is matched by its result handling.